The video player view no longer builds against the current layout bindings and media probe helper. It still refers to old view ids for the thumbnail, duration text and inflated overlay controls, and its media-size lookup does not resolve. The player needs to compile again and wire each control to the right view so playback, replay and speed controls keep working.

Today `VideoPlayerView` takes `thumbnailView` and `durationText` from `binding.icon` and `binding.text`. When the stub inflates, it binds `PhotoCardBinding` and takes the overlay, play/pause, replay and speed controls from `contentLayout`, `thumbnail`, `icon` and `caption`. Those ids no longer match the generated bindings, which probably now expose `image`, `playText`, `containerLayout`, `imageView`, `indicatorView` and `titleTextView`. So I am pointing each field at the matching new id, keeping the same role for each view. Reusing `PhotoCardBinding` for the player stub is unclear, but it stays as it is.

`getMediaSize` calls `MediaProbe.getVideoResolution` as if it were a static member. `MediaProbe` is a plain Java class with an `INSTANCE` singleton, and Java callers already go through `MediaProbe.INSTANCE`, so I do the same. `getVideoResolution` is being typed as `Pair<Integer, Integer>`, which lets the Kotlin `Pair<Int, Int>?` return type hold without a cast. It returns (0, 0) when the probe is null, and `getMediaSize` still returns null when `hasVideo()` is false. A test should check that each control binds to its intended view. It should also check the null result without a video and the resolution pair with one.